On the single-item bulk update page, clearing the manufacturer item pointer and saving does not clear it: when the item is loaded again, the old pointer is still there. An emptied field should be stored as empty, so that users can remove a link they set by mistake.

In SIBulkUpdatePage, the save path probably treats an empty edit value such as e_CDM_MFR_ITEM_PTR as "not supplied" and skips it, rather than writing an empty pointer. That is likely fine for plain text fields left untouched. For a pointer, though, an empty value is a real user choice and has to become a clear. I want to handle this at the point where edited values are collected for saving, not special-case one column. It still needs a look whether an untouched field can be told apart from one the user emptied, so that saving does not wipe fields nobody edited.

The test in ItemEditTest should load ES_3, set the pointer to EM_3, and confirm the save echoes it. Then it should save with an empty value and reload in a fresh session, so the check reads stored state, not cached page state, and expect CDM_MFR_ITEM_PTR to be empty. Related detail-page behaviour for items opened with another type probably needs separate coverage.